Several DAO accessors on SreeDatabase have names that say nothing true about what they return. getQuoteDao returns the NotificationDao. getChargeScreenDao returns the LeaderboardDao. getHashtagDao, getTopicDao and getFeedDao return the store, sync-info and user-popups DAOs. getSamsungDonationDao returns the AssetDao. Callers that ask for these by their real purpose, such as SyncManager fetching syncInfoDao(), do not compile. The accessors for these DAOs should have names that match what they return, so callers can find and use them.

Today the abstract SreeDatabase declares getters whose names describe some other entity. getTopicDao returns SyncInfoDaoImpl, getHashtagDao returns StoreDao, getChargeScreenDao returns LeaderboardDao, getQuoteDao returns NotificationDao and getFeedDao returns AccountStore. The generated SreeDatabase_Impl overrides each one and casts a lazily held DAO holder to the declared type. Code elsewhere already expects purpose-named accessors. SyncManager calls SreeDatabase.getInstance().syncInfoDao(), and the new DatabaseProvider exposes a static syncInfoDao() that delegates to the database. Because of this mismatch the build breaks, and it also makes the DAOs hard to find.

I rename the abstract methods in SreeDatabase to syncInfoDao, storeDao, leaderboardsDao, notificationDao and userPopupsDao, and drop the get prefix from samsungDonationDao. I rename the overrides in SreeDatabase_Impl to match. Each override keeps its body, so it still returns the same holder cast to the same type. I am not adding aliases next to the old names, because Room treats every abstract DAO method as an accessor, and duplicates would only keep the confusing names alive. Other getters such as getPopupDao and getTextDao stay as they are for now.

SyncManager's field was typed against a SyncInfoDao interface. The accessor returns SyncInfoDaoImpl, so that field's type and its import have to change too. Every other caller of the old names needs to be found and updated. A compile of the whole project is the real test. Beyond that, a small test should check that each renamed accessor on a built database returns a non-null instance of the expected DAO type, and that repeated calls return the same lazily created instance.